When the RTF wizard runs its external converter process, it consumes the child's merged output itself, reading and throwing away every byte until the stream ends. The child's output should be discarded without the wizard having to pull it through a manual read loop. That keeps the launch simple and matches how the authoring wizard starts its helper processes.

Right now RTFWizard builds a ProcessBuilder from cmdArray, merges stderr into stdout with redirectErrorStream(true), and starts _grifterProcess. It then grabs getInputStream() and spins over a 4096-byte buffer until read returns -1, and only after that calls waitFor(). The loop exists so the child never blocks on a full pipe, but it does nothing with the data. The JDK can drop output directly. If I set redirectOutput(ProcessBuilder.Redirect.DISCARD) on the builder, the merged stream goes nowhere, so there is no pipe to fill. I can then delete the loop and the InputStream import.

The alternative the code hints at is a background drain thread, like the old drainStreams helper in AuthoringWizard. That file is moving to the same DISCARD approach, so I'll stay consistent with it. Redirect.DISCARD needs Java 9 or newer, which is worth checking against the build target. A test should check that a child writing a lot of output still finishes, so waitFor() returns and _grifterProcess is cleared.